The streak restore job is out of step with the daily-lesson settings. After a restore it should run the weekly reset check on the restored state. Its reminder should be gated by the daily-lesson setting, not by the general notification setting. It should toggle the reschedule receiver through the WorkManager helper, not the separate component toggler, so enabling and disabling the receiver goes through one shared path.

Right now StreakRestoreJob loads the saved fields and then calls DailyLessonManager.refreshStreak(). It shows NotificationSender only when today is not completed and SettingsStore reports isNotificationEnabled(). setReceiverEnabled builds a ComponentName for RescheduleReceiver and passes it, with the package manager and ToggleOptions.DEFAULT, to ComponentToggler. I want the post-restore step to call DailyLessonManager.checkWeekReset() instead. The ordering stays: it runs only after every saved field is loaded, so it sees restored data and not stale values. The reminder gate becomes isDailyLessonDialogEnabled(), because this reminder belongs to the daily lesson, and a user who turned that off should not get it just because notifications in general are on. The isTodayCompleted() check and posting on Dispatchers.Main stay as they are.

For the receiver, PackageManagerHelper.setComponentEnabled takes the context, class and flag directly. That removes our own toggling path with its options. I need to check whether the ComponentName import is still used and whether ComponentToggler has other callers. A test should cover three things: no notification when today is completed or the daily-lesson setting is off, even with notifications on; checkWeekReset runs after loading; and the receiver's enabled state follows the argument.